The web page activity (Custompage746801) is full of bare magic values. Permission names are written out as raw strings such as "android.permission.ACCESS_FINE_LOCATION", API levels appear as plain numbers like 24, and the mixed content mode is passed as the integer 2. A reader has to look up what each one means, and a typo in a string literal would not be caught at compile time. I want these replaced with the platform's named constants and the SDK checks written in one consistent style, with no change in behaviour. This matches the same cleanup going on in the photo gallery activities.

Right now the activity keeps a static locationPermissions array of the two location permission strings, written as literal text. The geolocation prompt handler repeats those same literals four more times: two in the ContextCompat.checkSelfPermission calls and two in the ActivityCompat.shouldShowRequestPermissionRationale calls. The two WebViewClient overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). In the settings setup, setMixedContentMode gets the number 2, and the SDK checks are written partly as android.os.Build.VERSION.SDK_INT and partly as Build.VERSION_CODES.

None of this is broken. The trouble is readability and a small risk of error. A misspelled permission string would still compile and would just never be granted. The meaning of 2 or 24 is hidden from anyone who does not know the tables by heart. So I want every magic value to map to its named platform constant with exactly the same value.

For the permissions, I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, both in the array and in the four inline calls. Those constants are the same strings, so the array passed to requestPermissions with request code 1 is unchanged. I thought about going further and making the inline checks loop over locationPermissions, which would remove the duplication entirely. But that reshapes the control flow of the rationale logic, which checks that neither permission wants a rationale before asking. This pass is meant to be a pure rename, so I'll leave the structure alone.

API level 24 is Build.VERSION_CODES.N, so both @TargetApi annotations become that. Mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, not ALWAYS_ALLOW (0) or NEVER_ALLOW (1). I need to be careful to pick that one, because choosing the wrong constant would quietly change how the page handles mixed content. Build is probably already imported, since the LOLLIPOP check uses the short form, so I'll drop the redundant android.os. prefix in both SDK checks. The comparison operators stay exactly as they are: >= for LOLLIPOP and a strict > for ECLAIR_MR1. The setAcceptThirdPartyCookies and setPluginState calls also stay inside the same guards.

The other activities are getting the same treatment: intent action strings become Intent constants, TypedValue unit 1 becomes COMPLEX_UNIT_DIP, and SDK 8 and 9 become FROYO and GINGERBREAD. Any comment that explains a raw number should be reworded once the number is gone. There don't seem to be such comments in this class, but I'll still check elsewhere for remaining literals like "android.permission." and setMixedContentMode with a number.

Since the behaviour should be identical, a test should pin down the values. It should assert that locationPermissions equals the two expected permission strings in order, and that after setup the WebView's getMixedContentMode() returns the compatibility mode on Lollipop and later. A build with lint checks would also confirm that the @TargetApi(N) methods still satisfy the API checks. The first time the geolocation prompt is shown, it should still request both permissions with request code 1.